The observable-change handlers in MoreSectionBinding are named only by slot number and type (onChangeIntField8, onChangeStringField3, and so on). A reader cannot tell which view-model property each one watches without mapping slots by hand. Several doc comments also name the wrong property: slot 3 is called profileImageUrl, slot 7 countText, slot 2 email, and a comment refers to getCountText. Each handler should be named for the view-model property it tracks, and the comments should name the right properties. This makes the binding easier to maintain and debug. Runtime behaviour must stay exactly the same.

Each observable slot in this binding has a private handler. When fieldId is 0, the handler takes the lock, ORs one bit into dirtyFlags and returns true. For any other fieldId it returns false, so no rebind is scheduled. onFieldChange switches on localFieldId from 0 to 10, casts the object to ObservableInt, ObservableField<String> or ObservableField<Integer>, and calls the matching handler. The mechanics are sound. The trouble is that the names carry no meaning. Names like onChangeIntField9 or onChangeStringField2 make me cross-reference the Javadoc every time, and some of that Javadoc is wrong.

The doc comments on slots 2, 3 and 7 disagree with what the binding actually reads. The countText block in executeBindings already calls TextViewBindingAdapter.setText(this.countText, pendingActionsProgressText). So slot 7 is the pending-actions progress text, not a "countText" property. The comment above that call still says getCountText. Slot 3 is the avatar URL, and slot 2 is the initials. The comments appear to have been written from the view names rather than the view-model properties, and the slot-numbered method names give no check against that.

I will rename every handler to onChangeViewModel followed by the property name: FullName, AvatarPlaceholderVisibility, Initials, AvatarUrl, CourseVisibility, AspireVisibility, AvatarVisibility, PendingActionsProgressText, CareerAdviceVisibility, PendingActionsVisibility and PendingActionsProgress. Each parameter gets the same property-based name, so the body reads naturally. I considered keeping the numbered names and only fixing the comments. That would leave the dispatch in onFieldChange opaque, and the comments would be free to drift again. With property names, the switch doubles as a readable map from slot to property.

The handler bodies, the bits they set, the fieldId == 0 check and the casts in the switch all stay as they are. Slot 8 still sets 0x100, slot 9 0x200, slot 5 0x20, slot 4 0x10, slot 0 0x1, slot 3 0x8, slot 10 0x400, slot 7 0x80, slot 2 0x4, slot 6 0x40 and slot 1 0x2. The comments will still name the views each bit drives. I leave one oddity alone: slot 2 is the initials, yet its comment says the bit refreshes emailText. Whether that view binding is intended still needs a look against the layout, and it is outside a rename.

The handlers are private, so the only callers should be the onFieldChange switch inside this class. I will update all eleven cases and confirm each case number still pairs with the handler that sets that slot's bit. Swapping two names would compile fine but silently route changes to the wrong flag. The countText comment in executeBindings needs its getter name corrected as well. I should probably also search the rest of the class for any comments that use the old property names, such as email, profileImageUrl or countText-as-property.

Because behaviour should not change, a test should check the mapping itself. For each localFieldId from 0 to 10, call onFieldChange with a matching observable and fieldId 0. It should return true and set exactly that slot's bit in dirtyFlags. A non-zero fieldId should return false and leave the flags unchanged. An out-of-range slot should also return false. An end-to-end check that changing the pending-actions progress text updates countText's text would further confirm that slot 7 is wired as its new name says.